The playback base activity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy), its getViewId hook and updateMiniPlaybackView as public, although these are internal hooks that only subclasses and the framework should call. Because Java does not let an override reduce visibility, a subclass that declares these methods protected, as the new theme screen does, fails to compile. The player-prepared callback is also named onPrepared, which reads like MediaPlayer's own listener. These hooks should be protected, and the callback should have a name that says the player is ready. Playback behaviour must stay the same.

Today PlaybackActivity widens the framework's protected lifecycle methods to public, declares getViewId as public abstract, and makes updateMiniPlaybackView public. Java allows widening but not narrowing. Any subclass that writes a protected onCreate or getViewId against this class is therefore an error ("weaker access privileges"). Declaring these as protected in PlaybackActivity matches the Android convention and lets subclasses use either protected or public. Subclasses that already declare them public still compile. The only thing that could break is an outside caller of updateMiniPlaybackView or getViewId on an instance from another package, so I need to search for those callers.

The onPrepared handler carries @Override, so renaming it to onPlayerReady means the callback interface it implements has to be renamed in the same step. That interface is probably a project interface and not MediaPlayer.OnPreparedListener, since that listener's method name cannot change. I still need to confirm that and update every place that dispatches the callback. Otherwise the @Override on onPlayerReady makes the build fail, so the method cannot silently stop being called. I also have to update the javadoc on onTrackChanged, which refers to the old name. The method bodies stay as they are: onPlayerReady still calls PlaybackService.notifyStateChanged and hides loading on the mini player, and onCreate still sets the instance field and builds the billing manager.

Subclasses need a look. MainActivity overrides related callbacks and getMiniPlaybackView, and the new theme activity's protected onCreate and getViewId depend on this change to compile. A test should check that a subclass with protected overrides compiles. It should also check that, after a track change, the ready callback still fires, so loading hides and progress updates resume.